In the VOD player, two things go wrong. Starting playback when no data source has been set still goes ahead and tears down the current player. A delayed resume can also restart video the user has since paused or stopped. Playback should only begin when there is a source and the player is still meant to be playing.

The start-play path returns early for an earlier condition. After that it goes straight to detaching listeners from mVideoPlayer and releasing it before building a new one. If mDataSource is null, there is nothing to play. We would still destroy a working instance and leave the player empty. I add a null check on mDataSource, with a log line, before that teardown, so we bail out without touching the existing player.

The two postDelayed runnables only check that mVideoPlayer is non-null before calling start() and onPlaying(). Their own conditions still need a look. If the user pauses or stops during the delay, the runnable fires anyway and resumes playback against the user's intent. Cancelling the callbacks would need a Runnable reference tracked at every pause path. Instead I gate each runnable on mCurrentState being PlayerState.State_Playing at run time, which covers every path that changes state.

Tests should pin down two things. Starting with a null source must leave the prior player intact. Pausing inside the delay window must mean neither start() nor onPlaying() is invoked.